The native bootstrap's entry point has a meaningless one-letter name, which makes its call sites hard to read and hard to search for. It should get a name that says it loads the native library and prepares the frontend. The singleton accessor should be renamed to match, with no change in behaviour.

NativeBootstrap is a singleton. Its one method, a(Context), takes a context, gets its application context, and uses double-checked locking on the volatile flags libraryLoaded and frontendReady. This loads the native library once and prepares the frontend once. The name a tells a reader nothing about this, so anyone looking at a call site has to open the class to learn what it does. I will rename the method to initialize, which matches what the doc comment already says. I will also rename the singleton field from INSTANCE to instance. Neither rename touches the body, so the locking and the once-only behaviour stay as they are.

Because both are public names, every caller of NativeBootstrap.INSTANCE.a(...) has to change in the same step. Those call sites probably include the emulator activity and the application startup, and they still need a look. I also notice that sibling singletons such as SaveStateBridge and NativeLib keep the uppercase INSTANCE. So the new lowercase field will break with that pattern, and I should check that nothing reaches this class by reflection or through a generic accessor that expects INSTANCE.

A compile that finds no stale references is the main check. A test should call initialize twice and confirm that the library load and the frontend setup each run only once. It should also confirm that passing an activity context still resolves to the application context.